When a call comes in, the phone rings and the incoming-call screen opens, but nothing appears in the notification shade. If the user is in another app, or has left the screen, there is no quick way to answer or decline. We want an incoming-call notification with Answer and Decline buttons that act exactly like the buttons on the incoming-call screen. The notification must also go away whenever ringing stops: when the call is answered, declined, or the caller hangs up. A leftover notification for a call that no longer exists is confusing.

Today CallScreenActivity rings through RingtonePlayingService and offers answer, decline, and decline-with-message. Its callEvents receiver, registered with LocalBroadcastManager, stops ringing and finishes when the ended or disconnected broadcast carries this screen's callid. handleCallIntent in AppUtils is about to post notification 1002. Its answer and decline actions open InComingCallHandlingActivity, which passes the choice on as a "NotificationHandleReceiver" broadcast with an "operationToPerform" extra. Nothing on the screen listens for that yet, so the buttons would do nothing here, and nothing cancels 1002 once ringing ends.

I will add a second receiver on the screen. "AnswerCall" goes through the existing answer(). Anything else counts as a decline and goes through declineCall(number, callId), so both buttons share the screen's one path. There is one case to handle. On Q and later, when AppLogger.inCallCount is 0, InComingCallHandlingActivity declines the call itself. Declining again here would repeat the action, so in that case I only stop ringing and finish. I register this receiver with the context rather than LocalBroadcastManager, as RECEIVER_NOT_EXPORTED, and I need to confirm that InComingCallHandlingActivity sends a plain broadcast with that action. The static instance would also let the handling activity call in directly. A receiver keeps the screen in charge, though, and ties handling to its lifecycle, so I unregister it in onDestroy next to callEvents.

To make the notification always go away, I cancel 1002 inside stopRinging. Every exit already passes through stopRinging, including the caller-gave-up branch in callEvents, so nothing else needs that call. Tests should check four things. Answer from the notification opens the right call screen. Decline sends exactly one decline, and on Q with no active call it only closes the screen. The notification is gone after answer, decline, or a remote hangup. Destroying the screen leaves no receiver registered.